The hand-written abstract binding classes in app.databinding2 have no way to create themselves. CardItemBinding cannot be inflated from a LayoutInflater, so callers have to reach for DataBindingUtil and a layout id themselves. CardItemBinding should offer the usual static inflate(LayoutInflater) entry point, like the generated binding classes do.

Today CardItemBinding extends ViewDataBinding and only holds view references (among them contentLayout, titleText and subtitleText) that its constructor assigns. It has no static factory, so callers must call DataBindingUtil directly and supply the layout themselves. The sibling classes are getting the same kind of entry point: inflate on CalendarLayoutBindingBase, and bind(View) on the calendar item and month bindings. I want CardItemBinding to match. It backs a full screen layout, R.layout.activity_edit_profile, so inflate fits better than bind.

I delegate to DataBindingUtil.inflate with a null parent and attachToParent false. That way the binding comes from the data binding component, and I don't have to construct the abstract class directly. The cast from the generic return type relies on the layout's binding being a CardItemBinding. That needs a check in the layout XML, because a mismatch would throw a ClassCastException at runtime. The class also needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should confirm that inflate returns a non-null CardItemBinding and that titleText and subtitleText resolve.